The login screen validates and reads its fields through free helper calls and a getter method on the text-input layouts. The other auth screens are moving to extension-style calls. Login should read the same way, so the code stays consistent and future edits are easier to follow. Behaviour must not change.

In submit() on the login screen, each field goes through a free check(layout, result) helper, and its text comes from emailLayout.getValue() and passwordLayout.getValue(). The forgot-password screen already calls binding.emailLayout.check(...) as a receiver call and is moving to a value property, and the register screen is getting receiver-style navigateAsRoot too. Login is out of step with the others, so I'm switching it to layout.check(...) and layout.value. I'm not reshaping the flow.

The behaviour has to stay exactly as it is. Both checks still run into separate vals before they're combined, so the email and password errors show together rather than being cut short by &&. Only the email is trimmed on login, and the password is sent as typed. The old free check and getValue() probably still need a look for other callers before they're removed. A test should confirm that both errors appear when both fields are invalid, and that login receives the trimmed email and the raw password.